The video player activity no longer builds. The player library and the view-extension helpers it relies on now expose readable names and live in a different package: the `gone`, `hide` and `show` helpers moved to `app.ext`. The activity still calls the old, unclear single-letter methods on the player, controller and prepare view, and still subclasses the old listener type. Please bring it in line with the current API so the module compiles again. Playback must behave exactly as before: speed carries over across states, refreshed URLs resume at the same position, and release and resume work as they do now.

Right now the activity wires up the player through calls whose names say nothing. `prepareView.n()` sets up the prepare screen. `controller.h(...)` attaches the prepare, control and gesture components. `VideoView.a()` is used as an anonymous state listener with overrides `a(Int)` and `b(Int)`. On the video view itself, `y()`, `a()`, `H(Int)` and `z()` are called. It also imports `gone`, `hide` and `show` from a bare `ext` package. Those symbols no longer resolve, because the library and helper module now publish descriptive names. Other activities in the project are moving to the same names, for example `release`, `skipPositionWhenPlay`, `resume` and `setClickStart`. That tells me what each old call corresponds to.

The fix is a direct rename at each call site. I considered keeping the old names alive through local extension functions or a thin wrapper around the video view. That would keep the unclear names spreading through the codebase, and it would differ from how the sibling activities are being updated. Calling the real API by its real names is simpler, and it makes the refresh and retry logic readable.

The mapping has to be exact, especially for the listener. The old override `b(Int)` is empty, and it becomes `onPlayerStateChanged`. The old `a(Int)` holds the `when` that reapplies `speed` on `VideoView.STATE_PLAYING`, and it becomes `onPlayStateChanged`, since STATE_PLAYING is a play-state value. Swapping these two would compile without complaint, but it would silently stop the chosen speed from carrying over to a new URL or a retry. The base type becomes `VideoView.SimpleOnStateChangeListener`, which keeps both overrides optional in spirit while I still override both.

In the URL-refresh branch, the ordering must stay as it is. The screenshot, now `doScreenShot()`, goes into `mThumb` first. Then `currentPosition` is read. Only after that come `release()`, `setUrl`, `skipPositionWhenPlay(currPos.toInt())` and `start()`. Releasing before taking the screenshot or reading the position would lose the last frame and reset the resume point. The first-record branch keeps clearing the thumb and calling `release()`, then `setUrl`, `start()` and `setSpeed(speed)`. The delayed release path keeps its try/catch around `release()`, so an IllegalStateException is still logged and not rethrown after destroy. In `onResume`, `z()` becomes `resume()` behind the same null check.

Beyond this file, the other player activities need the same treatment, and the helper import path has to change wherever `ext.*` is used. Those are being handled alongside, but I should grep the project for any remaining callers of the old short names or the old `ext` package. That way nothing is left half-migrated once the old symbols are gone.

A test should pin down three things. First, after a state change to playing, the video view's speed equals the chosen speed, which proves the listener mapping. Second, a second URL for the same file resumes at the position captured before release, and the thumb receives a bitmap. Third, a release that throws IllegalStateException does not propagate. At minimum, the module must compile with no unresolved references.